The settings service leaks file handles. When it reads or rewrites the properties file and that read or write throws, the stream is never closed. On Windows this can leave the file locked. Also, the first calls to the singleton accessor from different threads can each build their own instance. Other code now reads database login and password through the shared instance, so we need one reliable instance and streams that always get released.

Today the setter reloads the file through carregaConfiguracoes, sets the key, opens a FileOutputStream, stores, and only then calls out.close(). If store throws, the stream stays open until GC. The loader opens a FileInputStream and never closes it at all, even on success. Each later load or save then piles up another dangling handle. I'll switch both to try-with-resources. The existing catch blocks stay as they are: FileNotFoundException is only a warning, anything else becomes ConfiguracaoException. Closing happens before those handlers run. In the setter, recarregaConfiguracoes must still come after store, and now also after close, so the reload sees the flushed file.

instance() does a lazy null check with no lock, so two threads can race and each build a PropertyService. I'll make the method synchronized. That's simpler than double-checked locking, which would also need the field to be volatile, and the call is cheap enough. The same edits are needed in the sibling PropertyService copy. A test should set login and password through instance() and check that the file holds them, and repeated saves should not fail because of a lock.